When a video download fails partway, the downloader leaks its open input stream, output file and HTTP connection. It also still returns the saved path as if it had succeeded. Failures should release every resource and report that no file was produced.

Right now the method opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on savepath + saveFileName and copies one into the other with ListViewBinder.copyStream. The output stream is closed and the connection disconnected only on the success path. The input stream is never closed at all. If getInputStream, the file open or the copy throws, the catch block just prints the stack trace and falls through to return the path. The caller then gets a path to a missing or truncated file, and the socket and file handle stay open.

I'll move conn, is and os out of the try so a finally block can see them. There I'll close is, close os and disconnect conn, each guarded for null. The closes are wrapped so that one failing doesn't skip the others. The catch will return null so callers can tell that the download failed. I'm keeping the existing os.close() inside the try. A second close on a FileOutputStream is harmless and is swallowed anyway.

Callers of this method probably need checking to make sure they handle a null return. A partial file may still be left on disk. A test should force a failure, such as an unreachable URL, and check that the result is null. It should also check that the success path still returns the full path.